The share-type remapping in ShareContentBuilder calls an empty-collection check from a standalone collection helper class. That check is being consolidated into the shared common utilities, so this caller needs to use the common utilities version. Behaviour must not change: the category-based remap of subtype 11 must work exactly as before.

Right now remapShareType checks that shareCategoryIds is not empty via CollectionUtil.isCollectionEmpty, and does so before checking that defaultSubType is 11. If that passes, it looks at the track: it must be non-null and free, getPlatformCode on the channel key must return 0, and the category id must be nonzero. Then it tests whether shareCategoryIds contains that category. The helper class is being folded into CommonUtils as part of a wider cleanup, so the import and the call both switch to CommonUtils.isCollectionEmpty. I am not adding a local null-or-empty check, because the point is one shared utility.

The thing to confirm is that CommonUtils.isCollectionEmpty treats null the same way as the old method, returning true. Otherwise a null shareCategoryIds could reach contains and throw. I also need to move other callers of CollectionUtil, which probably live in other files, before the old class can go. A test should show that a null list and an empty list both leave the share type unmapped, and that a matching category still remaps it.